Comments in the data-binding classes, ReceiverTextBinding among them, refer to methods by short letters such as O, b and F, which no reader can connect to real code. They should name the actual methods (invalidateAll, executeBindings, hasPendingBindings) so the dirty-flag notes can be followed and trusted.

In ReceiverTextBinding, the class comment says flag bit 0x2 is set by O. The comment inside the binding step says mask 3 lets either a new message or a call to O rebind the text. The letter O does not match any method a maintainer would look for. The surrounding class overrides invalidateAll in the usual data-binding way, so O probably means invalidateAll. The same short letters appear across many sibling bindings: b for executeBindings and F for hasPendingBindings. I rename only the comment text and leave the code alone. The check of dirtyFlags against 3, the null guard on state and the read of state.text keep their behaviour.

The other classes need the same edit, and the wording has to stay accurate for each one. Some set 1, some set 2, some set bit 0x2, and some start at -1. Every sentence about which bit invalidateAll sets must still match what that class's invalidateAll really writes. Nothing changes at runtime, so no test is affected.